In the ad branch of `onCreateViewHolder` in the scenic recommend adapter, a `BravhCommItemAdHolder` is stored in a local variable only to be returned on the next line. The variable adds nothing and gets flagged in code review and lint. The method should read more directly, with no change in behavior.

For the AD1, AD2 and AD3 view types, `onCreateViewHolder` inflates `comm_item_holder_ad` and sets negative horizontal padding on `comm_ad_container` from `dp_8`. It then builds a `BravhCommItemAdHolder` with the view and the lifecycle taken from casting `mContext` to `LifecycleOwner`. That holder goes into a local named `holder`, which is returned right away. Nothing reads the local in between, so it is redundant. I'll return the constructed holder directly.

This is a pure style cleanup. The inflation, padding and lifecycle cast stay exactly as they are, and the fallback to `super.onCreateViewHolder` for other view types is untouched. I'm not taking the chance to change the `null` parent passed to the inflater or the unchecked cast. That would alter behavior and deserves its own review. No new test is needed. Existing coverage, or a quick check that ad rows still render with the same padding, is enough.